The Clock factory methods (createTimer, createPreciseClock, createFallbackClock and the first factory near the top of the class) each store a new PreferredClock in a temporary variable and then return it. This is needless clutter. Tidy them so each simply returns the new clock, with behaviour unchanged.

Every factory in Clock follows the same shape. It tries to construct a PreferredClock, assigns it to a local named clock, and returns that local. If construction throws, it catches Throwable and returns a new FallbackClock. The local adds nothing. It is assigned once and returned at once. Returning the constructor call directly reads more plainly and keeps the four methods identical. I'm deliberately not merging them into one shared helper here. That would be a larger restructuring, and the goal is only to drop the redundant variable.

The semantics must not move. The try still wraps the PreferredClock construction, so Errors raised while loading or initialising that class are still caught and lead to the fallback. FallbackClock's construction stays outside the try, so its failures still reach the caller, as the existing comment says. Existing tests of the fallback path should keep passing unchanged.